Leaving a lock's settings currently drops the user back on the general settings screen, not on the security screen where the screen lock was turned on. Backing out of lock setup should return to the security screen, with the lock switch shown on, so the user stays where they started.

In LockPatternSettingActivity, goBack() checks VelvovikConfig.isLockEnabled. When it is on, it starts SettingActivity with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it only finishes. The user reaches lock setup from UserSecurityActivity, through its screen_password_btn and LockModeActivity. CLEAR_TOP to SettingActivity therefore skips past that screen and clears it off the stack. The fix is to target UserSecurityActivity with the same flag, so the screens above it are dropped and the security screen shows again. LockHandleActivity.navigateBack() and the "lockclose" branch in LockPatternActivity carry the same SettingActivity target, so they need the same change to keep every exit from the lock flow consistent.

When the lock is disabled, finishing is still right, so that branch stays as it is. I also update the Javadoc so it names the new target. A test should run the flow to set a number lock, press back from LockHandleActivity, and check that UserSecurityActivity comes up with screen_password_btn checked.